Data-bound layouts in our fragments use the fragment itself as their lifecycle owner. When a fragment's view is destroyed but the fragment stays around, as it does on the back stack, LiveData can keep updating stale bindings. Bindings should follow the view's lifecycle instead.

In OrderGoodsListFragment, onCreateView inflates the main binding and a separate header binding, and both set lifecycleOwner to this@OrderGoodsListFragment. The header binds vm to the same viewModel that feeds the list. A fragment outlives its view when it sits on the back stack or inside a pager, so observers registered through the binding stay registered after onDestroyView. They can update views that are no longer on screen and hold on to them. Each new onCreateView then adds another set of observers. The fix is to use viewLifecycleOwner, which is already available inside onCreateView. Both bindings need it. The header is easy to miss because it is not attached here; the adapter adds it as a header view.

I am making the same one-line swap in every BaseFragment subclass that sets a binding owner, including OrderListFragment, FillOrderFragment and the view-pager fragments. I am not adding a helper in BaseFragment because each fragment builds its binding differently. I should also check for any direct observe(this) calls that have the same problem. A test should recreate the view and confirm that updates to the old view stop after onDestroyView and that observers do not pile up.